Every guarded log call in the navigation code checks whether logging is on with `NavLog.PRO_NAV.g()`. The one-letter name says nothing about what it returns, so anyone reading or writing these guards has to look up its meaning. This affects the destination recommendation board parsing, the scale/logo, map mode and along-route recommendation bubble components, the HD map helper, and more. The guard should read clearly as "is this log channel enabled". Logging behaviour must not change: messages appear exactly when they do today, and nothing else is affected.

In `DestRecBoardHelper` the JSON parsing reads `rec_uid`, `cur_uid` and a series of expression objects: `destExpr`, `destReason`, `destReason2`, `destReason3`, `recReason`, `recContent`, and a jump info. After each assignment it logs the value through `NavLog.PRO_NAV.e(...)`, wrapped in `if (NavLog.PRO_NAV.g())`. The guard exists so the concatenated message string is only built when the channel is active. The other components follow the same pattern: `RGScaleLogoComponent`, `RGMapModeComponent`, `HdMapHelper` and `RGAlongRecommendMapBubbleComponent`. `HdMapHelper` sometimes places two `e` calls under one guard.

The problem is readability, not behaviour. `g()` is an unclear name for a boolean "logging enabled" query. Because the pattern is repeated so often, the unclear name spreads through every file that logs on this channel. I want each call site to read as `NavLog.PRO_NAV.isEnabled()` so the guard explains itself.

I considered two other approaches. One is to drop the guards and rely on `e` to check internally. That would build every message string regardless of the flag, including the `recBoard.jumpInfo` and `view.parent` concatenations, so it changes cost when logging is off. The other is a lambda-based helper that takes the message lazily. That reshapes every call and goes beyond a naming fix. A straight rename of the guard keeps the control flow identical: the same condition and the same `e` calls with the same tags and text.

Beyond the call sites, the `NavLog` channel type itself has to expose `isEnabled()`. I still need to look at how that type is declared, whether `g()` is defined there or comes from a base type, and whether it is a `fun` or a property. I also need to decide whether to keep `g()` as a deprecated alias for callers I might miss. Every module that uses `PRO_NAV.g()`, or the same method on other channels, needs the same update. A project-wide search should come up empty before I'm done, since leftovers either break the build or keep the old name alive. Some guards sit inside early-return branches, such as the full-view and dynamic-layer checks in the bubble component. I must leave those `return` statements where they are and only change the condition text.

Testing should fix the behaviour in place rather than the name. With the channel enabled, parsing a recommendation board JSON should still log each parsed field and fill in `recUid`, `curUid` and the expressions. With the channel disabled, the same parse should produce identical data and emit nothing. For the components, a test can check that methods like `switchScaleViewMode` or `handleMapModeChange` still act on the view or model whichever way the flag is set. That shows the guard only gates the log line. A successful compile across all modules is the main check that no caller still uses the old name.